The serialization helpers in GSBase carry clutter that makes them harder to read and review. Several places build temporary variables only to use them once. Some cast a boxed value to its own type just to call String.valueOf. The JSON builder guards null or empty input with empty if-branches and puts all the real work in the else. I want this code tidied into a plainer form so later changes are easier. Behaviour must not change: the same JSON text comes out, and null entities, null fields and zero fields still return null rather than "{}".

This is a pure readability cleanup, so the main risk is changing output by accident. In the field-gathering loop, the result of entityClass.getDeclaredFields() goes into a local array that is used once, and I can iterate it directly. The GSBaseObjectField instances in both the reflection path and the map path go into a named local that is only passed to baseFields.add, so I can construct them inline. In the map path, fieldValue is just an alias for value and can go.

In the value-to-JSON branch, the Boolean, Integer, Float and Double cases each cast to their own wrapper type before calling String.valueOf. String.valueOf(Object) calls toString on the boxed value, and that is the same overload the current calls already resolve to, so the casts add nothing. I keep the separate instanceof branches as they are rather than merging them. That keeps the ordering and the Long/Short/Byte branch untouched, and the edit stays small and easy to check. The code after the last Double branch is not part of this cleanup and still needs a look if anyone wants it simplified too.

In the JSON builder, I invert the three empty-then-else guards: entity == null, fields == null and len < 1 become entity != null, fields != null and len >= 1. For an int, len >= 1 is the exact negation of len < 1, so the boundary stays the same. jsonStr starts as null and is only assigned inside the innermost block, so the documented rule still holds: null entity, null fields or zero fields all give null, not "{}". Tests should cover those three null cases. They should also check the exact output for an entity with Boolean, Integer, Float and Double fields, both through reflection and through a map, to confirm the string form has not moved.